The garage screen's view model does not behave like a normal fragment-scoped view model. A fresh instance is built outside the fragment's ViewModelStore, so its state is not retained across configuration changes and it is never cleared with the fragment. It should be properly scoped to the fragment.

Right now GarageFragment's viewModel lazily calls defaultViewModelProviderFactory.create(GarageViewModel::class.java) directly. That asks the factory for a brand-new object and bypasses the fragment's ViewModelStore entirely. Each new fragment instance, such as after a rotation, therefore gets its own GarageViewModel, so loaded state is probably lost. Because the store never tracks the instance, onCleared is never called. If the default factory is a SavedStateHandle-aware one, calling create with only a class may also fail to wire up saved state, which still needs a look.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory)[GarageViewModel::class.java]. That stores the instance in the fragment's own store and still uses the same factory. I keep the lazy delegate so the overridden property in BaseNavFragment keeps its shape. The only other edit is the ViewModelProvider import. Other fragments extending BaseNavFragment may use the same direct create pattern and deserve a check. A test should pin down that the same GarageViewModel instance survives recreation of the fragment, and that it is cleared when the fragment is destroyed for good.